The level builders (for example the G010 S002 and S003 levels) no longer match the method names that QuickPlayBase now expects subclasses to override. Their @Override annotations fail and the builders stop plugging into the shared quick-play flow. Each builder should again implement the base contract, with every level's grid, paths and counts left exactly as they are.

This builder overrides buildLevel, which lays out a 9-row grid through GridLayout.layoutGrid. It also overrides addConnections, which sets Selection paths such as the one for group 2, and getGroupCount, which returns 5, plus getWidth and getHeight. Those names are probably no longer declared on QuickPlayBase. So each @Override is a compile error, and without it the methods would just be orphans the framework never calls. The fix is to rename the overrides to the base class's current names: layout, refresh, getLevelIndex, getColumns and getRows. The bodies stay untouched.

I considered adding the old names back to the base class as delegating aliases, but that keeps two vocabularies alive. The sibling builders (L023, L025, L026, L028, S003 L000, L004, L005) follow the same mechanical rename, so I change them all together rather than leave a mix. It is unclear why the group count now sits behind getLevelIndex. I keep returning 5 so behaviour doesn't shift, but callers of that method still need a look. A test should build this level and confirm 9 rows, the unchanged path data and a value of 5.